On the MuscleBooster1 paywall the product card row does not work properly. The card is typed against a generic product model and a subscription item class that this screen does not provide. As a result it never shows the MuscleBooster offer's price as its label, does not start in the item's selected state, and picks its highlighted background from badge fields rather than from whether the offer is the best one. I want each card to show the offer's price text as its name and start checked when its item is selected. A selected card should use the badge background for the best offer, the in-app styling for in-app purchases, and the subscription styling otherwise.

Right now the `product` setter takes a `Product?`. It inflates `product_card` through `ViewInflater2`, binds it, and for a non-null value colours `value.image` with `value.accentColor` into the icon background and sets `value.name` on the name text. The inflated view is never passed to `addView` in the callback. The sibling product rows are all gaining an explicit `addView` in their inflate callbacks, so the inflater probably does not attach the view itself. If that holds, the card may not show up at all. The checked branch casts `product` to `SubscriptionProductItem`. It chooses the selected background from `details.badge`/`details.secondaryBadge` and `ProductType.InAPP`, and loads drawables through `DrawableLoader`.

The real cause is that this screen feeds the card `SubscriptionMuscleBoosterItem2` values through the `StateProvider2` interface. That is the same shape `ProductView4` already uses. So the property type has to become `StateProvider2?`, and every cast has to target `SubscriptionMuscleBoosterItem2`. This row has no picture or name of its own; its label is its price. So I am dropping the icon colouring entirely and setting the name text from `value.toDisplayString(context)`. The card also needs to reflect the item's selection immediately after inflation, so I call `setChecked(value.isSelected)` in the callback. That runs the existing checked/unchecked styling against the fresh binding.

For the selected background I am switching to `item.isBestOffer`. It describes the intent directly, and the badge fields on the old details type probably do not apply to this item. The in-app comparison moves to `PurchaseType.InAPP`, and I have to confirm that is the type `item.details.type` now returns. Drawables go through `ContextCompat.getDrawable`, the same as the other product views are adopting. That avoids depending on a separate loader helper. The text colour rules stay the same: white for checked in-app, `accentColor` otherwise, `dimTextColor` when unchecked. The unchecked branch still hides the check mark, clears the background and sets the navy check circle.

I am also giving this file a small `ProductCardBinding` for `product_card` that only looks up `checkMark`, `iconView` and `nameText`. `GradientBorderView` previously reused the name `ProductCardBinding` for a different layout. It now gets its own `ProductSelectionCardBinding`, so the name is free and no longer mixed up between two layouts. I still need to check that no other caller depends on the old binding's extra fields, and that `R.id.checkMark`, `R.id.iconView` and `R.id.nameText` exist in `product_card`.

Edge cases come next. A null value, or a value that is not a MuscleBooster item, still inflates and binds but sets no name and does not call `setChecked`. Later checking then goes through the null-item path with no background. Each assignment inflates and now adds another child, so repeated assignments would stack views. The callers probably assign once, but I should look. `iconView` no longer gets a coloured image, so its only background is the check circle from the checked logic.

A test should pin down several things. After assignment the name text equals `toDisplayString`, and the checked state follows `isSelected`. When checked, a best-offer item gets `bg_product_card_selected_with_badge`. A non-best in-app item gets the in-app background, no circle and a white name. A plain subscription item gets `bg_product_card_selected_subs` and its accent colour. Unchecking hides the check mark, clears the background and applies `dimTextColor`.